Reading the logged-in account id goes through several different paths across the app: `LoginManager.instance.getAccountId()`, a `LoginManager.accountId` property, and `getInstance()`. `LoginManager` is becoming a single app-wide object, and these old accessors stop working. Every caller needs one consistent way to read the account id. This includes the review prompt's three tracking events, which must keep sending the id, or an empty string when nobody is logged in.

In this dialog, each of the three buttons (improve, liked, not now) sends a tracking event through `AdTrackerHelper.trackEvent`. The account id comes from `LoginManager.instance.getAccountId()`, with `?: ""` as the fallback. After the event is sent, the callback is invoked with code 1, 2 or 3 and the current time in seconds, and the dialog is dismissed. `LoginManager` is probably being turned into a Kotlin `object`, so the `instance` accessor no longer resolves. Kotlin code can call `LoginManager.getAccountId()` directly, and Java callers go through `LoginManager.INSTANCE`.

I could keep an `instance` property that returns the object itself, which would avoid touching callers. But then there would be three or four spellings for the same read, and that inconsistency is the problem in the first place. Instead, I'm rewriting each call site to call the function directly, and keeping the `?: ""` fallback so logged-out users still produce an event. The same rewrite is needed in the other activities, fragments and adapters that use the old forms. A test should confirm that each button tracks its event name with the current account id, or with "" when logged out. It should also confirm that the callback codes and the seconds-based timestamp are unchanged.